The list helpers are duplicated. Activities, adapters and views call the app's own ListUtil for getObj and isEmpty. Some of the same screens also import a ListUtils class from an unrelated cling/DLNA package. We want every caller to use one shared list utility from the voicebase utils module. That way lookup and emptiness checks behave the same everywhere, and the stray dependency goes away.

Right now PrizeOrderActivity imports both com.ixvodor.live.utils.ListUtil and com.nesp.android.cling.util.ListUtils. Only ListUtil is actually used: ListUtil.getObj finds the matching AddressBean in the refreshed address list, using a probe bean that carries only the current id. If the lookup returns null, the code falls back to the first address. The cling import looks out of place for a list helper. Having two utilities means lookup semantics could drift between screens. I plan to point the import at com.beltavo.voicebase.utils.ListUtils, drop the ListUtil import, and rename the getObj call site. The fallback stays as it is.

The shared ListUtils must offer getObj and isEmpty with the same signatures and semantics as ListUtil. I'm assuming getObj matches through the beans' equals and returns null on a miss, and I still need to confirm that. The same rename has to happen in PayOrderActivity, VoteDetailsView, MedalWallActivity, GoodsAttrsAdapter, GuessingListView and other callers. After that I need to check whether ListUtil can be deleted. A test should confirm that an id found in the list returns the matching bean, and that a missing id returns null.